MineHistoryFragment no longer builds against the current recycler and list view APIs. Focus position and the short list's items are now reached differently. The history page must compile again and still behave the same: return focus to the long tab, and open the player on the chosen stream.

Today the fragment calls tabRecyclerView.setCurrentFocusPosition(1) when the tag is "long". In onStreamSelected it reads shortListView.totalList as a property. The widget classes these calls target now probably expose currentFocusPosition as an assignable property, and give the total list through a getTotalList() function instead of a property. So both call sites fail. Sibling scenes such as MineLikeFragment, LongVideoPurchaseScene and SearchResultScene hit the same break and get the same fix, so I follow the same shape here rather than adding helpers or wrappers.

I assign currentFocusPosition = 1 and call getTotalList() in both places, the list and the indexOf lookup. The meaning stays the same. indexOf still gives -1 when streamBean is null or not in the short list, and that value still goes to PlayerStreamListSource unchanged. The Build.VERSION check and the posted Runnable are untouched. A check should confirm the module compiles, that returning from the long list focuses tab 1, and that selecting a short stream starts the player at its index.